In the report classes, the value passed as the "usuario_data" parameter (operator name plus today's date) sits in local variables with misleading names like `at`, `agora`, `s`, `label` and `doc_id`. The locals should be named consistently after what they hold, so the report setup code reads uniformly, with no change in behavior.

In RptProjecaoFundeb the parameter block builds `at` as `AccountingDialogs.RefData.name + " - "` and then `agora` as `at` plus `Util.parseSqlToBrDate(new Date())`. `agora` ("now") then goes into the map under "usuario_data". The names point the wrong way: `at` is the user prefix, and `agora` is user-plus-date, not just a time. Sibling report classes do the same thing under unrelated names: `s`, `label`, `doc_id`, `personInfo`/`dateTime`, `empRef`/`userData`. I'll rename the two locals to `usuario` and `usuarioData`, matching the parameter key, and give the other report classes the same scheme. Where a class builds the value in one variable with `+=`, it just becomes `usuarioData`.

This is a local rename only. The map keys, the string format, and the order of the `put` calls stay exactly as they are. So the rendered "usuario_data" text has to come out byte-for-byte the same, and the classes only need to compile. In RptTerceiroSetor there's a comment that names the old variable; it should follow the rename.